Several page composables each carry their own private copies of two helpers: one that fetches the page's view model from the current ViewModelStoreOwner, and one that renders a plain text line. The TV content loader, the store search content and the media list screen all duplicate this logic, and the main screen has a type-parameterised version of the same lookup. I want one shared lookup and one shared text helper used by all pages, so fixes land in a single place.

TvContentLoader falls back to a private pageViewModel(composer) when no BrowseViewModel is passed in. That helper reads the owner from ViewModelOwnerLocal, throws the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error when none is present, picks the owner's default creation extras when it implements HasDefaultViewModelProviderFactory and otherwise uses CreationExtras.Empty, and calls ViewModels.get with BrowseViewModel::class. The same helper exists almost word for word in the search and media-list files. It differs only in the class. The main screen's file in package W3 already has a generic pageViewModel(type, composer) returning Any, and an identical private text helper. I make those two internal and import them here, instead of building a new shared file or a reified generic. The existing version already takes a KClass. At the call site I pass BrowseViewModel::class and cast the result. That is the same cast the private copy did, so the behaviour does not change.

With both helpers imported, the private text and pageViewModel copies go. So do the androidx lifecycle imports that only they used. The call sites of text here should still compile, since the signature (composer, value) is identical. The other two pages get the same treatment. A check should pin down two things: a null viewModel argument still yields the owner-scoped BrowseViewModel, and a missing owner still throws the same message.